The WebView screen tests check WeChat sharing by grabbing the next started activity from the Robolectric application shadow and reading raw Bundle keys such as "_wxwebpageobject_webpageUrl" and "_wxobject_title". That ties the tests to the SDK's internal extra names and to how the request happens to be launched. Other tests already read share requests through a shared WeChat fake. The WebView share tests should do the same and assert on the decoded request's link and title, and on its scene where the test checks it. Each test class should also stop starting the test server itself.

Right now the share step in the pig WebView test clicks the dialog's share button. It then takes `getNextStartedActivity()` from the application shadow and compares two Bundle strings, the webpage URL and the title, against the expected link and "保温杯". The sibling WebViewActivityTest does the same and also compares an integer scene key against 0 or 1. InvitePosterTest already uses `WeChatFake.nextRequest()` and rebuilds a `SendMessageToWX.Req` from its extras, which is the cleaner pattern. So I'll move these tests onto it.

Building `new SendMessageToWX.Req(extras)` lets the SDK decode its own bundle. The assertions can then read `((WXWebpageObject) message.mediaObject).webpageUrl` and `message.title`. Scenes become `WXSceneSession` and `WXSceneTimeline` in place of bare 0 and 1. That is more readable and survives key renames. The cast assumes the shared object is a webpage object; if it isn't, the test fails loudly, which is what I want. `nextRequest()` presumably returns null when nothing was sent, so this test would fail with a null pointer rather than a clear message. InvitePosterTest polls for that because its request waits on a thumbnail download. Here the send is expected to be immediate, so I don't poll. That's worth confirming.

The per-class `@BeforeClass` that calls `TestServer.start()` repeats across many test classes. I'm removing it from each one, along with the now-unused imports of `BeforeClass` and `Bundle`. Tests still call `TestServer.start().baseUrl()` in places, so that call probably starts the server lazily. I still need to check that nothing relies on the server being up before `setUp` runs.